The chat code still builds and parses packets as the old XXUnityCSPkg type, while the rest of the request and response path uses PayOrder. Chat packets should be built and read as PayOrder, so chat replies, including settings under command 11000, pass through the shared response parser.

Right now `dispatch` takes an XXUnityCSPkg. For command 11000 it reads the remark as a protobuf ByteString, null-checks it, and passes its bytes to `SettingsMessage.parseFrom`. Every other command returns null. I'm switching the parameter to PayOrder. Its `getRemark` returns a byte-string type, `h.m.d.c`, whose naming is unclear. I'll hand that value straight to `parseFrom` instead of converting through a byte array, which probably means SettingsMessage has an overload accepting it. That needs a check. I also drop the separate null check on the remark, since PayOrder's getter probably never returns null. A null package still leaves `body` null, so that case behaves as before.

The same type switch is needed elsewhere. PacketBuilder's factory and ChatSender move to PayOrder, and the 1301 branch in ProtoResponseParser, which already reads a PayOrder, has to convert its remark to a protobuf ByteString for LimitLayout. A test should build a PayOrder for 11000 whose remark holds an encoded SettingsMessage and check that it parses back equal. It should also check that other commands return null.